In the finished-downloads list, ticking a row's delete box can select the wrong task. After a delete shrinks the list, ticking a row whose view has not been laid out again picks whatever task now sits at that position. A tick should always select the task its row showed.

Right now the OnCheckedChangeListener in getView captures only `position`. It reads `listdata.get(position)` when the box changes, not when the row is bound. After a delete replaces `listdata` with a shorter list, a row that has not been rebound still holds its old listener. Ticking it then adds whatever task now sits at that index. The `position < listdata.size()` guard only protects removal from running past the end. It does nothing about adding the wrong task. I'll resolve the task once at bind time into a final local, and have both add and remove use it. I could rebind rows eagerly or look the task up from the view instead, but capturing the object is the smallest fix, and it matches what the row actually shows. I'll keep the size guard on removal as it is.

The now-downloading adapter has the same pattern and needs the same fix. A test should load two finished tasks and select all. Then it keeps the second row's checkbox, unticks the first, and deletes. Finally it ticks the kept checkbox before the list is laid out again, and asserts that `TaskIds` holds task 1013.